Notification types are handled as bare integers all over the app: 0 for "none", 1 for news, 2 for mail, 3 to 5 for the gardening pushes, 10 for the board info, and more. The title screen's launch switch, the menu, the mail, news, gardening, ranch and bazaar screens all compare against these numbers or clear pushes by them. Nobody can tell what a given case means without tracing it back, and a mistyped number would pass unnoticed. I want every notification type referred to by a readable name, with no change in behaviour.

In the title screen, after `SysData.loadParam()`, a switch on `SysData.m_NoticeType` decides where a push launch goes. Types 2 through 6, 8, 9 and 11 through 15 log in only when `GlobalData.inst().getData(SysData.m_NoticeWebPcNo)` returns a save. In that case the type is reset to 0 before `GCMUtil.clearPushOnSystem` and the character select screen opens. Otherwise the type is just reset. Type 1 opens the news detail, types 7 and 10 open character select, and anything else resets to 0 and clears all pushes. Every one of these is a raw number, and the same numbers come up again in the other screens that read or reset the field, or that clear pushes.

The trouble is readability and drift. A case list such as "2, 3, 4, 5, 6, 8, 9, 11…15" says nothing about which notifications it covers. The reset value 0 is written in many places. `clearPushOnSystem(this, 6)` in the ranch screen only makes sense if you already know 6 is the farm push. I want named constants for each type, defined once alongside the other app definitions in `main.Def`: `NOTICE_TYPE_NONE`, `NEWS`, `MAIL`, `WATERING`, `WEAK`, `HARVEST`, `FARM`, `HIROBA`, `MOMON`, `BOARDINFO` and `EXTRA1` through `EXTRA5`. Each one gets exactly the value the literal had.

I could have used a Java enum, but the type comes in as an integer from the push payload and is stored as an int in `SysData`. `GCMUtil.clearPushOnSystem` also takes an int. An enum would mean conversions at every boundary, which is far more change than a naming fix needs. Plain int constants keep every call site's signature and behaviour the same. If they are `static final` ints with constant initialisers, they are compile-time constants and can still be used as `case` labels. That is the one requirement I have to get right, or the switches won't compile.

The call sites to convert are the title screen's switch and its resets. Then come the gardening screen's clears and its switch on watering, weak and harvest, and the mail list and detail checks for type 2. The news screens use type 1, the member screen resets to 0, and the menu has its switch and its `onPause` check against 0. The hiroba and board clears are in the menu base, and the ranch and bazaar clears come last. Each file that uses the names needs an import of `main.Def`. Some files may already have one, which I still need to check. In the title screen, `case 7` stays numeric. I don't yet know which notification it is, so it still needs a look before it gets a name of its own.

Some behaviour I must keep exactly as it is. In the login branch the type is set to none before `clearPushOnSystem`, so that call gets 0, while the news and board cases pass their own type. Swapping 0 for the named constant keeps that ordering as it is. In the menu, the none case falls through to default, and both still reset and build the menu. The comments describing these choices stay correct.

For tests, the important thing is that each constant equals the old literal. Otherwise incoming pushes would go to the wrong screen, or clearing would remove the wrong notification. A small test asserting the value of each `NOTICE_TYPE_*` constant would catch that. On top of that, I'd check that a launch with a mail type and a matching save still opens character select and ends with the type at none. A launch with an unknown type should still clear all pushes.